In the car search screen, the loop that collects customers for each matching licence plate stores every per-plate query result in a throwaway local list before appending it. It is a small readability cleanup, and search results must stay exactly the same.

Today, for each LicencePlateResult whose License_plate matches inputStr through like, the loop runs a CustomResultDao query on Mobile equal to the plate's mobile. It puts the list into a local customTemps and then passes it to customResults.addAll. The local is used only once, so it adds noise and nothing else. I will pass the query result straight into addAll. The query, its order and the gathered contents stay exactly as they are.

I am keeping one query per plate. Batching all the mobiles into a single in-query would be a bigger behavioural change, and it is not what is wanted here. A plate that has no customers still adds nothing, and duplicate customers across plates are still appended as before. A test should pin down that a search matching several plates gives the same customResults list, in the same order, before and after the change.